The baby overlay view's public methods have odd names. Animation starters end in a stray "2", and the state getter is spelled getAnimationstate with a lowercase "s". Its fields and init routine have similarly unclear names. This makes callers in the activity, runnables and tests harder to read. Wanted: clean, consistent names across the view and every caller, with behaviour unchanged.

In NabbyActivity, the overlay is driven through resumeSleepingAnimation2, startConnectingAnimation2, startCryingAnimation2 and startTransitionToSleepingAnimation2. The "2" suffix means nothing, since no unsuffixed versions exist alongside them. The log messages inside NabbyBabyBackground already print the names without the suffix, but one comment still carries it. getAnimationstate breaks camelCase. Inside the view, the fields unusedCounter, frameIndex and spareCounter and the method init2 are unclear. Judging by the refreshFactor comment and the front/back pattern, they are probably a frame counter and front and back frame ids. This is a pure rename. I keep the behaviour, the state machine and the frameResource bounds unchanged.

The renames have to reach every caller together or the build breaks. That means the activity, ConnectionStateRunnable, ListenToggleListener, AnimationStateRunnable, and the animation-wait, temperature and battery alarm runnables. The test helpers in Hosted and StoreTest, which read the animation state, need the same update. A rename of this kind needs no new test. The existing instrumented tests compiling and passing, still seeing ANIM_CONNECTING and ANIM_SLEEPING at the same points, is the check.